This message list activity calls its collaborators through short, unclear method names: the list's scroll-listener hookup, the loading dialog builder, the pull-to-refresh frame, the adapter, EventBus and the item click callback. Nobody can tell what each call does, and they probably don't line up with the descriptive names those components expose. Every call should use its proper, readable method name, so the screen reads clearly and matches the APIs it depends on. Behaviour must not change: paging, refresh, message deletion, and opening the work list for type 1 messages should all work as they do now.

Right now the activity sets up its message list, paging, pull-to-refresh and item taps by calling methods named things like a, b, m, g and d. The same letter means different things depending on the receiver. On the dialog builder, a("Loading...") and a(true) are different calls. On the frame, ptrframe.a(true), a(header) and a() are three different calls. On the adapter, a(list) and a((Collection) list) are two more. The logic is sound, but it can't be read or checked against the libraries, and the same kind of naming shows up in the sibling screens.

The fix is to give each call its real, descriptive name. I'll work out which one is meant from where it's used, not from the letter. The builder chain becomes setMessage, setCancelable, setCancelOutside and create, in that order. I have to keep the two boolean calls matched correctly: b(true) is the cancelable flag and a(true) is cancel-outside. On the frame, a(true) becomes disableWhenHorizontalMove, a(header) becomes addPtrUIHandler, the delayed a() becomes autoRefresh, and m() in both load callbacks becomes refreshComplete. The scroll hookup becomes addOnScrollListener. The item callback override becomes onItemClick, using getItem and notifyItemChanged.

The adapter overloads need the most care. In onMessagesLoaded, the page == 1 branch replaces the contents and the later branch appends, so the first is setData and the cast-to-Collection one is addData. Mixing them up would either wipe earlier pages or duplicate the first one. The EventBus call becomes postSticky, not a plain post. The work list activity is launched right after the event is posted and only registers in its own init, so a non-sticky event would probably arrive before anyone is listening. The event still carries the current message's parent id and parent type, with true as the third argument, as it does now.

Everything around these calls stays as it is. A null response or null list ends paging, an empty non-null list still advances page, ivEmpty is hidden on the first page, and deleteMessage is sent for every tapped message. Only type 1 messages show the loading dialog, which the callbacks dismiss. The same renames need to go through the other screens that use these components: the dub work list activity (FileDownloader setup, EventBus register, adapter getData and setEmptyView), the course fragment (onDestroyView, getContext, the PtrHandler methods checkCanDoRefresh and onRefreshBegin), the dub rack fragment, and probably more. The shared base classes and interfaces these override need a look so the overrides still match.

A test should check that the first successful load replaces the adapter contents and later loads append. It should check that a null response stops further requests at the end of the list. It should check that a tap sets the item's status to 1, refreshes that row, and requests deletion, and that for type 1 it shows the loading dialog and, once the work loads, delivers a sticky DubWorkListDataEvent that the work list screen picks up after it starts.